When a timer view is reused for another item and a new countdown starts, a tick or expiry from the old countdown can still fire. It can stop the new timer, call the expiry callback for the wrong item, or show stale text. Only the current countdown should affect the view.

Right now the `TimerTask` calls `restFormattedTime(endDate)` on the timer thread. When the result is empty, it calls `stopTimer()` and `expiredCallback` there too, then posts only `render(restTime)` to the main looper. `stopTimer()` probably acts on whatever the `timer` field holds at that moment. If the view has been rebound and restarted, an expiring old task can cancel the new timer and fire the callback for an item that is no longer shown. Already-queued renders from the old timer also land on the reused view.

I'll capture the owning `Timer` as `this@apply` and move all the work into the main-thread handler. There, the handler drops the tick if `timer !== owner`, then computes the remaining time, handles expiry and renders. Checking the field on the main thread, where the timer is probably also replaced, avoids racing with a restart. It also means the callback now runs on the main thread. On expiry, the empty string is still rendered, so the clock clears as before. The other timer view class needs the same owner check in `TimerTickTask`: cancel its own timer and clear the field only if it still matches. A test should restart the timer before the old one expires. It should check that the new countdown keeps running, that the expiry callback fires once, on the main thread, and that no stale text appears.